The COVID extra-data screen's autonomous-community spinner opens on the position saved by the cadastre (catastro) screen, not on the user's last COVID choice. The COVID screens should restore their own saved community, defaulting to position 1, so the two features stay independent.

Right now Fragment08_ExtraData_Covid_VP_01 sets spin1_ccaa's selection from "setting_catastro_provincia" and seeds my_iCCAAValue from "setting_catastro_provincia_value". Both default to 1. So whatever province the user picked on the cadastre screen decides which community the COVID spinner opens on. The comment in the code says the covid keys were just cleared by the host's onResume, so the wrong keys being read looks like a copy-paste slip rather than something intended. The fix is to read "setting_covid_comunidad" and "setting_covid_comunidad_value" with the same default of 1. I'm keeping the default because, after the host clears the covid keys, the spinner should open on position 1, not on a cadastre value.

Fragment08_ExtraData_Covid has the same mistake and needs the same key swap. There, accept writes the covid keys, so reading them back restores the user's choice. my_iCCAAValue is still overwritten on continue/accept from the values array, so the read value only acts as a placeholder until then. I should check that the key names match exactly what is written on accept. A test should save a catastro province and a different covid community, then check the spinner opens on the covid one, and opens on position 1 once the covid keys are cleared.